Tapping the message notification panel never opens the chat, because the tap check compares against a touch-down time that never gets recorded. Also, once a swipe direction is chosen, the panel can still move along the other axis. A quick tap should open the conversation, and a swipe should stay on one axis.

On release, when the panel isn't dismissed, the code checks whether `now - lastDownTime < 250` and then calls `NimUIKit.startP2PSession` with `lastContact`'s `fromAccount`. Nothing in this file ever assigns `lastDownTime`. It stays at 0, so the difference is huge and the tap branch never runs. The fix is to record `System.currentTimeMillis()` in `ACTION_DOWN` next to `downX`/`downY`. Because `now` already comes from `currentTimeMillis`, using the same clock keeps the subtraction consistent.

In `ACTION_MOVE`, the code moves the panel on `dx < 0` first and otherwise on `dy < 0`. It only checks that `swipeDirection` is nonzero, so a vertical swipe with slight leftward drift slides the panel sideways. From context, `swipeDirection` 1 is probably horizontal and 2 vertical. I'll guard each branch on its direction, keeping the rule that only leftward and upward drags move the panel.

Tests should cover three cases: a down/up within 250 ms opens the session; a slow press does not; and a vertical swipe never changes `translationX`.